BatchAdapter no longer compiles. BaseBeanAdapter and ItemActionListener have moved out of their old app packages into base and listener, and the base adapter now exposes its rows as items instead of list. The batch list should build and bind as it did before.

BatchAdapter imports app.base.BaseBeanAdapter and app.callback.ItemActionListener. In onBindViewHolder it reads the row with list.get(position) after calling super, then sets the batch and the listener on the binding and runs executePendingBindings. The other adapters that extend BaseBeanAdapter are being moved to base.BaseBeanAdapter and listener.ItemActionListener, and they read items.get(position). So the base class's backing field is probably items now, and list is gone.

I could keep a local alias for list, but pointing at the relocated classes and using items directly keeps this adapter in line with its siblings. Nothing else here depends on the old names. setBatchCallback(listener) still compiles only if the binding's setter accepts the relocated listener type; the generated InventoryBatchItemBinding already imports listener.ItemActionListener, so that looks consistent. A check should confirm the module builds and that a bound row shows the batch at the right position.